The meeting history list no longer compiles, which blocks the build for every screen. In the adapter that binds each history item, every call that fetches a child view from the holder only to toggle its visibility fails Kotlin type inference. The app should build again, and the list should behave exactly as before: the theme, circulation tag and abstract tag show or hide by the item's data, and items with status 5 or above show only the single member row. This is a build repair, not a behaviour change.

In the history adapter's bind code, each view is fetched with holder.getView(id) and then only its visibility is set: tv_theme, tv_circle_tag, iv_ji_tag, and the ll_member, ll_member2, view_notify and tv_member rows in the status branch. The holder's getView probably returns a type parameter bounded by View. With nothing in the call's context to fix that type, Kotlin cannot infer it from a bare property access like .visibility, so each of these calls fails to compile. A related change in another file adds an explicit (View) cast to findViewById passed to popupWindow.showAtLocation. That points to a wider move, probably a newer SDK, that makes view lookups generic across the project. That larger move still needs a look.

The smallest fix is to give the type argument explicitly at each call, getView<View>(...), because visibility is declared on View and nothing more specific is needed. I could cast each result with "as View", but that is longer and adds a cast that means nothing. I could also add non-generic helpers, but that touches the shared holder class for no gain. It already has a visibility setter, but switching every call over would rewrite lines beyond what the fix needs. The line that fetches tv_status already ends in "as TextView", so Kotlin can infer the type from the cast, and I leave it as it is.

Behaviour must stay the same, including ordering. The status check still runs after the topic check, so for status 5 and above tv_theme ends up hidden even when a topic exists. In the else branch tv_theme is not touched again, so the earlier topic decision stands. The abstract check, which tests conferenceAbstract for null and then for isNullOrEmpty, is redundant but I don't change it here. The stray item.duration statement also stays as it is.

Other Kotlin files that call the holder's getView without using the result as a typed value probably fail the same way and need the same explicit type argument. Java callers are not affected, because when nothing in the context fixes the type, Java falls back to the bound View, as the holder's own getView(viewId).setOnClickListener(listener) shows. A full build is the main check. Beyond that, a test or manual pass should confirm, for items with and without a topic, with circulationConference true and false, and with status below 5 and at 5 or above, that each view's visibility matches the current rules.